The catalog view model no longer builds. The shared result type it stores and exposes, AppIcons, is now generic, so its untyped state fields, its initial loading value and its state setter no longer line up with the result helpers. Its item-state factory parameter and the way it overrides the GalmeTroState error and data members also need to match what the rest of the feed code now expects. The screen should compile again, and callers should get a correctly typed result: loading first, then the section data once the fetch completes.

Right now CatalogViewModel keeps a MutableState of raw AppIcons, derives a State of raw AppIcons from it with derivedStateOf and mapResult, and seeds it with AppIcons.ListIcon until the first result arrives from the flow. The helpers in app.flow.ops are written against AppIcons<T>: resultFlow returns Flow<AppIcons<T>>, mapResult takes AppIcons<T> and gives AppIcons<R>, and valueOrNull takes AppIcons<T>. So the untyped fields and setState no longer fit. I type the stored state as AppIcons<GalmeTro> and the derived one as AppIcons<GalmeTroState.Data>, so the mapResult lambda gets a GalmeTro and getData returns the section data type.

The loading placeholder needs care. AppIcons.ListIcon is reached through its instance, and giving it a type parameter takes an unchecked cast to AppIcons<GalmeTro>. I accept that cast because ListIcon probably holds no value, so mapResult and valueOrNull never read a GalmeTro out of it. That is worth confirming in the AppIcons type before I rely on it. The error and data overrides become getError() and getData() functions, probably because GalmeTroState now declares them as methods and not as Kotlin properties; the interface needs a look to be sure. itemStateFactory changes to a function from a GalmeTroItem and a java.net.URI to a galmetro.ui.PlayableItem, and I import toStreamSection from GalmeTroConverter to build sections. Every place that constructs CatalogViewModel has to pass a factory with the new shape.

A test should check three things. First, getData() returns the loading state before the flow emits. Second, after a successful fetch it returns the mapped GalmeTroState.Data. Third, getError() reflects whatever actionsStateFactory produces for the mapped item.